When scrolling through a channel's video search results, the same page can be returned again, and the list then gets the same videos appended repeatedly. The list should stop growing once the server hands back the page that was just requested.

The network task in ActivityChannelSearch calls settings.searchChannelVideo with either the pageToken or the search term. It parses the reply with VideoParser.parseChannelResponse, then sets pageToken to the id of the first result, or to null when the list is empty. If the response's first entry carries the same id we just asked for, the token never changes. The results still get appended, so each further load duplicates the page. The first entry's id seems to act as the continuation marker, so "same page" shows up as that id matching the request.

I'll capture the requested value before the call, pageToken if set, otherwise searchTerm. After parsing, I'll clear the results when the first id equals it. The existing empty-list logic then sets pageToken to null and adds nothing, which ends paging cleanly. A null results list is left to the existing error toast path. I'm assuming searchTerm is non-null when pageToken is null; that still needs a check. A test should feed a response echoing the requested token and assert nothing is appended and pageToken ends up null.